The AddParams DAO reads its rows through helpers with unclear names, such as a one-letter factory on RoomSQLiteQuery and static methods on unrelated camera and media-session classes. Nobody can tell from the code what these calls do, and the code breaks whenever those helpers move or change. Both queries, getAllParams and getParamsConfig, should use Room's own named query, cursor and column-lookup calls. Behaviour must not change: the same SQL, the same column names, the same null handling and the same results. The other generated DAOs need the same treatment so the data layer reads consistently.

Today getAllParams and getParamsConfig each build their statement with RoomSQLiteQuery.a, passing the placeholder count first and the SQL second. They open the cursor through androidx.camera.core.d.s with the database, the statement and false. They find each of the five column positions through android.support.v4.media.session.b.k, passing the column name first and the cursor second. What these helpers do is unclear from their names. Judging by how they are used, they are probably the acquire, query and column-index-or-throw steps. Two of them are reached through classes that have nothing to do with Room, which makes this DAO hard to read and brittle.

I will call Room's named entry points directly. RoomSQLiteQuery.acquire builds the statement, androidx.room.util.DBUtil.query opens the cursor, and androidx.room.util.CursorUtil.getColumnIndexOrThrow finds each column. I considered keeping the existing helpers and only adding comments. That leaves the dependency on unrelated packages in place, and the neighbouring DAOs (RuleConfigDaoImpl2, AdaptiveDaoImpl, AppListDaoImpl) are moving to the same named Room API. Matching them keeps the data layer uniform, so doing this file alone would be half a job.

The real risk is argument order, because two of the swaps reverse it. acquire takes the SQL first and the count second: 0 for the unfiltered select and 1 for the query with one `?`. getColumnIndexOrThrow takes the cursor first and the name second. DBUtil.query needs a fourth argument, and I pass null for it, with no cancellation signal, so the call stays equivalent to the current three-argument one. The column-name strings must be carried over exactly as they are. The comment above them already says they have to match the table's columns and the WHERE column in getParamsConfig. I will copy each one without touching it.

Edge cases to keep intact are as follows. A null ruleID still binds SQL NULL, and because "= NULL" matches no row, the result is an empty list. An empty table still gives an empty ArrayList sized from getCount, not null. The throwing lookup means a missing column fails loudly. The old helper probably did the same, but I should confirm that rather than assume it. The assertNotSuspendingTransaction call and the try around the cursor stay where they are.

In the rest of this file, the finally block that closes the cursor still needs a look. In AdaptiveDaoImpl the statement is given back with a one-letter b() call that becomes release(), and this DAO probably has the same pattern. Any import or field typed with a short Room class name here should also move to the full name, as RuleConfigDaoImpl2 does with RoomDatabase, EntityInsertionAdapter and SharedSQLiteStatement. The other DAOs need their acquire, query and column lookups changed the same way, and the build should confirm that nothing still references the old helpers.

For tests, I want a Room in-memory round trip. Insert a few AddParams rows, then check that getAllParams returns them all with every field in the right place. That catches a swapped column name or a wrong index. getParamsConfig with a matching rule id should return only the rows for that id. An unknown id and a null id should both return an empty list, and an empty table should return an empty list from getAllParams. These tests pin down argument order and null handling, which are the parts most likely to slip.